The application class that drives the POS printer spells out fully qualified class names inline: the properties singleton, the printer service class, and the AWT window type in the `configureWindow` override. This makes the startup and printing code noisy and harder to scan than the rest of the file. I want these references written by their simple names so the class reads cleanly. Behaviour must not change: same properties lookups, same fallback printer names, same claim timeout, and the same do-nothing window configuration.

The GUI initializer and the background printing path both touch `serviceui.config.ServiceUiProperties.getInstance()` first so the properties file loads. Then they construct `org.mt.pos.jpos.service.MTPOSPrinter` and open the device named by "PrinterRegName". The fallback is "MT_USB_Printer" in the GUI path and "IllegalPrinter" in the other. `configureWindow` takes a `java.awt.Window`. Every one of these is written fully qualified at the call site, which adds nothing because none of the simple names are ambiguous within this class.

I'll use the simple names `ServiceUiProperties`, `MTPOSPrinter` and `Window`. That only compiles if the file imports `serviceui.config.ServiceUiProperties`, `org.mt.pos.jpos.service.MTPOSPrinter` and `java.awt.Window`. I need to check the import block at the top and add whatever is missing. I'm not adding a local alias or a static import for `getInstance()`. The explicit `ServiceUiProperties.getInstance()` call before construction is deliberate ordering documented in the comments, so it stays as a visible statement.

The edge case is a name clash. If another `Window` or `MTPOSPrinter` is already imported, or lives in the same package, the simple name could bind to the wrong type or stop compiling. The imports need a look for that. Otherwise this is purely a source-level change with no runtime effect. The strings "PrinterRegName", "MT_USB_Printer" and "IllegalPrinter" and the `claim(5000)` timeout are all unchanged. Compiling is the main check. A test could still confirm that, with the key absent, the background path tries to open "IllegalPrinter" and the GUI path tries "MT_USB_Printer".